SurveyQuestionBinding claims to be a view binding but cannot hand back its root layout. It also imports the binding interface and helpers from a package that isn't androidx. Callers need the root view from the binding, like any standard AndroidX view binding, to attach or inflate the survey question item.

Today SurveyQuestionBinding imports ViewBinding and ViewBindings from a bare viewbinding package, not androidx.viewbinding. Its private constructor receives the ConstraintLayout rootView but drops it, keeping only emptyGroup, imageView and surveyQuestionText. So nothing can satisfy the interface's root accessor, and callers have no way to get the inflated layout back. The class doc even says it keeps no root field. The fix is to hold rootView in a private final non-null field, set it first in the constructor, and expose it through an overridden getRoot() that returns ConstraintLayout rather than View, so callers get the concrete type.

I'm not restoring the other ignored views (ivPin, lbClick). That is a separate question. Sibling bindings such as EmptyStateBinding, ReferralPagerBinding, PointExchangeBinding, MixedPaymentBinding, CardListBinding2 and PaymentSuccessInfoBinding get a switch to the androidx imports, the same root field and getRoot. The class comments that say there is no root should probably be revisited. A test should inflate the item and check that getRoot() returns the same layout passed to bind.